The database has no access object for dictionary locales. Callers cannot save the list of available dictionary locales, read it back, or record which dictionary locale a language offers. The app needs this so dictionary choices persist locally rather than being lost.

Today TorriTraDatabase_Impl lazily builds its DAOs, such as _wordDao and _notificationDao, each one behind a synchronized (this) block and a volatile field. The abstract database class has no accessor for dictionary locales. The LibrarySource abstraction exists, with getDictionaryLocales and insertLibraryItem, and it gains saveAll. Its implementation, DictionaryLocaleDaoImpl, comes with helper callables for the locale query and the transactional join insert. What is still missing is the wiring: an abstract dictionaryLanguageDao() on the database and its override in the implementation.

I'll copy the existing lazy-singleton pattern exactly, with a volatile _dictionaryLanguageDao field and a synchronized getter that checks for null once. That way one instance is shared the way the other DAOs are shared. The return type is LibrarySource rather than the impl class, so callers can use the DictionaryLocaleDao alias. The test should pin down several behaviours. saveAll should upsert, so that "de" ends up titled "Deutsch". getDictionaryLocales and observeLibrary should both return two locales. Inserting the same LanguageDictionaryLocaleJoin pair twice should leave exactly one row.